When a spell is cast directly, with nothing held, the casting-circle flash shows whatever pose the player happens to be in, not the spell just cast. The flash should instead look like the circle that spell would have shown had it been held, so the visual matches the cast.

Right now this direct-cast path builds a PreparedSpell from rune, form, committed mana and tier, then takes the circle pose from poseOf(player). Since no spell is being held at this point, that pose probably reflects stale or idle state instead of the spell being resolved, so the flash looks wrong. Instead of reading the player's pose, I build a CastingPose right here: stage IDLE, the active flag true, the rune's id, the tier, and a seed combined from the hash codes of rune.id() and form.id() plus tier.ordinal(). That seed stays the same for a given rune, form and tier. I still need to confirm that a held spell derives its pose seed the same way. If it does not, the flash will not match the held circle, and the two should share one calculation.

The resolve and rejection flow stays as it is, and `circle` is still built before resolve, so I still need to check whether a rejected cast should show it at all. A test should show that the same rune, form and tier always give the same pose values, whatever pose the player held before.